Logging across the app goes through an in-house Logger that is called in several inconsistent ways: Logger.debug, Logger.log, Logger.error, Logger.info, Logger.tree.*, and Logger.instance.log. We want every call site to use the standard Timber API instead. That gives one consistent idiom with familiar levels, and tree-based output configuration, so the custom wrapper can eventually be retired.

MainActivityObserver logs in two places through the custom Logger. Logger.debug records the showOrdersInTransporting toggle before it is copied onto mainViewModel. Logger.error reports an unknown screenId; an unknown id is only logged and stays checked in the menu. Other files use Logger.log, Logger.tree.info, Logger.tree.error and Logger.instance.log, so the API is fragmented. I'll map debug and plain log to Timber.d, info to Timber.i, and error to Timber.e, passing the throwable first when the Logger call already passes it as a separate argument. I'll keep the existing format strings and arguments, since Timber takes the same %s varargs. The alternative is to tidy up Logger's own surface, but that still leaves a bespoke wrapper, and Timber already gives tree planting and tags.

Each touched file needs a timber.log.Timber import. Any file that only used Logger may then be left with a stale Logger import, and that still needs checking. Behaviour otherwise stays the same. One edge case: ScreenFlashAlphaListener passes a tag as its first argument. Under Timber that tag becomes the format string, so the message arguments are likely dropped and need a look. The Timber dependency and a planted tree in application setup also need confirming. A test should check that the unknown-screen branch logs at error level via a test tree and still returns without navigating.